The geometry exporter no longer builds against the reworked project context, database connection and process-action base class. Those classes now have a single, consistent set of accessors, and other callers such as the delay-time dialog have already moved to it. The exporter still calls the old names for the project name, the shot and receiver tables, table reads and column writes, its title and stop flag, and a status check. It should compile again and export the same shot, receiver and trace files as before. Its string-table helper should also cope with empty input instead of failing.

Today the exporter reaches into RefractionContext through getInstance().getProjectName(), getShotTable() and getRecTable(), and checks RefractionContext.getStatus() == 0 in its error path. It reads tables with database.queryTable(...) and writes them back with database.writeTable(...). It also sets the inherited actionName field and polls stopRequested inside its scan loop. The context has been rewritten as one class that holds the project name, database, and shot and receiver tables. It exposes projectName(), shotTable(), receiverTable() and a static counter reached through getCounter(). DatabaseConnection now settles on query(...) for reads and updateColumn(...) for writes. The delay-time dialog has already moved to exactly these names: getInstance(), getDatabase(), projectName(), shotTable(), receiverTable(), query and updateColumn. So the exporter is simply left behind.

The fix is mechanical, and I want it to stay that way. Each call keeps its arguments and order. All the exportTables reads move from queryTable to query with the same string-table keys and Pecos.B limit. The two write-backs after LayerFactory.prepareTable become updateColumn calls on the same table and column key. The context getters become projectName(), shotTable() and receiverTable(). In the ProcessAction subclass, actionName becomes title and the stopRequested check becomes cancelled. I am not adding compatibility shims on the new classes to keep the old names alive. The dialog already commits to the new names, and carrying both would split callers across two vocabularies again.

The one spot needing more than a rename is the error path, which compares getStatus() to zero before resetting the string pool. The new context has no status accessor I can rely on. It does have the static counter that the constructor already reads through RefractionContext.getCounter(). I'll compare that counter to zero instead. This probably matches what the old status value meant, but I should confirm that the counter is the same quantity and not just something that happens to start at zero. If it is not, the pool reset would fire at the wrong time.

Separately, the helper that unpacks the string table runs in an unbounded loop. Each pass bumps position and takes a substring of chunkLength. If it is handed an empty input, that first substring would run past the end and throw. I'll have the loop stop at once when encodedLength is zero, so an empty input yields nothing instead of an exception. I won't touch anything else about that routine.

Other things to check: other ProcessAction subclasses probably still set actionName or poll stopRequested, and other DatabaseConnection callers may still use queryTable or writeTable. Those need the same treatment, or the build stays broken elsewhere. I also need updateColumn to keep writeTable's contract: it writes back the named column of a table that was read earlier, not a whole new table. Otherwise the two write-backs in exportTables would change what lands in the database.

For tests, RefractionContextTest builds a temporary project folder with parameters and a database holding shot and receiver tables. That is the right setup to check that projectName(), shotTable() and receiverTable() return what the exporter expects, including the ID, X and Y columns it looks up by name. An export test on top of that should show that the shot and receiver coordinates joined in are the ones stored. It should also show that setting cancelled ends the scan early, and that the unpack helper returns without error for an empty input.